RoomWrapper's naming and comments mislead callers. GetParticipant and GetParticipantStatus call their argument a player id, but the room looks participants up by participant id, so passing a player id quietly finds nothing. Parameters named Room and Intent shadow their own types. WrapIntentExtra's comment claims a missing extra "leaves" _Room null, though it actually overwrites any existing room. The names and comments should say what the code really does.

Today GetParticipant(String playerId) and GetParticipantStatus(String playerId) pass their argument straight to Room.getParticipant and Room.getParticipantStatus. Both expect a participant id, and a participant id is not the same thing as a player id. Code that follows the parameter name gets a null from GetParticipant. So I am renaming both parameters to participantId and rewriting GetParticipant's comments to talk about participant ids. The behaviour stays the same: null still comes back when the room has no such participant. I am also renaming the constructor's Room parameter and WrapIntentExtra's Intent parameter to lower case, so they no longer shadow their types.

WrapIntentExtra looks the extra up with a literal "room" key. I am switching it to the EXTRA_ROOM constant on RealTimeMultiplayerWrapper so the key is defined in one place. That only works if the constant's value matches the key the room intents actually use, so I still need to check it. The generic getParcelableExtra infers the type, which makes the (Room) cast unnecessary. The comment should say that a missing extra sets _Room to null, because an already wrapped room is replaced, not kept. A test should cover this: reading an intent without the extra into a wrapper that already holds a room gives an uninitialized wrapper, and GetParticipant with an id the room does not contain returns null. GameRequestWrapper and InvitationWrapper also correct their player-versus-participant wording.